When the courier API answers that the app must be upgraded, nothing opens the update screen. The error only reaches the individual caller as an ordinary API error. API error codes should go through the app's global error handler first. That lets an upgrade answer open the update-required screen the same way a too-high server minimum version already does.

Right now ApiClientBuilder builds its Retrofit instance with ApiErrorCallAdapterFactory(gson). That adapter turns an HTTP error whose body lists "errors" into an ApiException carrying the matched ApiErrorCode values. It hands that to the Rx caller and nothing else. No app-wide component ever sees the codes, so app-wide reactions to them, such as the update screen, cannot happen. The GlobalErrorHandlerContract already exists, so I want each code passed to it, with the request, before the caller gets the error.

For that, ApiClientBuilder needs an optional errorHandler that it forwards to the adapter factory. It defaults to null, so existing callers keep compiling. ApiBuilderFactory must pass it through, and the app component must supply the global handler in both places that build an ApiBuilderFactory. In the adapter, if the handler throws a code away, the stream should never complete rather than fail. An empty code set still becomes UNKNOWN_ERROR. A test should start MainActivity with the backend answering "API upgrade required" and expect UpdateRequiredActivity with its title.